The overlay-permission code in RecordingActivity uses a raw API level number, 23, in its version check, and a hardcoded action string to open the overlay settings screen. Both should use the framework's named constants so the intent is readable and lint-clean, with no change in behaviour.

Right now showWidget() compares Build.VERSION.SDK_INT against the bare literal 23. Below that level it starts RecordingWidgetService directly, because overlay permission is granted at install. askPermission() builds an Intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri and starts it for SYSTEM_ALERT_WINDOW_PERMISSION. Both work, but the magic number and the copied string hide their meaning and are easy to mistype. I'll switch to Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which hold the same values, so behaviour is identical.

Settings needs to be imported if it isn't already, and that import still needs a check. The other RecordingActivity copy has the same showWidget check, so I'll update it too to keep them consistent. Tests can't really catch a change like this. A check that the branch still splits at API 23 and that the intent action matches the settings constant is the most worth pinning.